The item-click callback on SubItemAdapter's listener is called onItemClick2. The "2" suffix means nothing and makes every sub-menu fragment that handles face-part taps harder to read. Rename the callback to a plain, conventional name everywhere it is declared, implemented or called, with no change in behaviour.

Right now SubItemAdapter.OnItemClickListener declares a single method, onItemClick2(FacePartBean, int). The view holder's click handler calls it with the item and its adapter position, but only when the item is non-null and a listener is set. The abstract MedicalBeautySubMenuFragment implements this callback. The First, Second, Third, Fourth, Outline, Eye and Brow fragments override it and call super, and some of them refresh their panel afterwards. The name has no counterpart "onItemClick" that it needs to be told apart from, so I rename it to onItemClick rather than adding an alias or keeping a deprecated method. Keeping both would only preserve the confusing name.

Because the interface method changes, every override and every super call must change at the same time, or compilation breaks. The Kotlin base class uses "override fun" and the Java fragments use @Override, so the compiler will flag any override I miss. I also update the comment in the base class that names the tap callback. Order matters in the fragments: super must still run before refreshMenu or refreshSubMenu. A test should check that tapping an item still reaches the base handling and then the refresh.